The instructor payment list screen ties all of its subscriptions (inquiry-id navigation, payment list clicks, the back button, and the scroll-to-load-more listener) to the ViewModel. Those subscriptions capture the activity and its views, and the ViewModel outlives the activity across configuration changes. So after a rotation, the old screen's listeners stay alive and keep references to a dead activity. That leaks memory and can fire handlers twice or against stale views. The subscriptions should end when the activity is destroyed. The scroll handler, which touches the RecyclerView's layout manager, should also reliably run on the main thread.

Right now every subscription in `observeViewModel` and `setupViews` is handed to `viewModel::plusAssign`. That presumably adds it to a disposable container the ViewModel clears in its own `onCleared`. These streams hold lambdas that call `finish()`, start activities and read `binding.instructorPaymetRecyclerView`. They capture the activity. Koin's `viewModel` delegate keeps the same ViewModel across configuration changes, so on rotation the new activity calls `observeViewModel` and `setupViews` again. The old subscriptions are still alive in the ViewModel. The result is a leaked activity and duplicated handlers, for example `inquiryIdSubject` emissions opening a detail screen once per past instance.

The fix is to give the activity its own `CompositeDisposable` and dispose it in `onDestroy` before calling `super.onDestroy()`. The disposable's lifetime then matches the views the lambdas touch. I considered clearing the ViewModel's container from the activity instead. That would also kill any subscriptions the ViewModel legitimately owns for its own work, such as network loads, and the shared container makes that impossible to tell apart. So I keep the two separate: the ViewModel keeps whatever it adds itself, and the activity owns only the view-bound streams. I use `dispose()` rather than `clear()` because the activity is finished with this container for good.

While here, I noticed the scroll stream uses `throttleLast(300L, TimeUnit.MILLISECONDS)`. Without an explicit scheduler, that operator emits on the computation scheduler. The subscriber then calls `findLastCompletelyVisibleItemPosition()` and probably triggers a page load off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` after `distinctUntilChanged` puts that work back on the UI thread. The other streams already observe on the main thread, so they need no change. Nothing outside this activity needs to change. Whether the ViewModel's `plusAssign` is still used elsewhere is worth a quick look.

A test should rotate the screen and then emit on `inquiryIdSubject`, checking that exactly one detail screen is launched. After destroy, emitting again or scrolling should have no effect, and the old activity should be collectable. A scroll-to-end test should check that the next page is requested and that the layout-manager access happens on the main thread.